RegisterProcessor can crash with a NullPointerException during registration. This happens when a cert job is pending but no ASM response has been stored, or when a revoke-cert append job carries no cert info. Registration should carry on gracefully in these cases instead of failing.

Two spots in RegisterProcessor dereference values that can be absent. In the block that swaps in a new custom challenge, the code checks only isCertJobPending() and then calls this.asmResponse.getNewcustomchallenge(). If a cert job is pending but asmResponse was never set, that call throws. In the revokeCert branch of the append-job handling, getCertInfo() can probably return null, and reading certInfo.length then throws before issueType is read.

The least invasive fix is to add null guards to the existing conditions. If asmResponse is null, the challenge is not replaced. If certInfo is null, issueType keeps whatever value it had before that point. I'd rather not change the getters or throw a clearer error, because a missing response or missing cert info looks like a legitimate no-op here. Other append-job branches probably read getCertInfo() the same way and still need a look. Tests should cover a pending cert job with a null asmResponse and a revokeCert job with null cert info, and check that neither throws.